The service ranking list adapter carries small readability problems. In the view holder's binding code, a photo URL string is built into a local variable that is never used. The method that picks the gold, silver or copper medal stores its result in a variable called `color`, which misleads readers. Clean these up without changing behaviour.

Right now the binding code builds `s` from the photo base path plus `bean.getPhoto()`. It then passes a separately built copy of the same string to `Uri.parse` for `serviceLogo`. `s` is dead, so I drop it and leave the `setImageURI` call as it is. I don't want to reroute the call through `s`, because the goal is to remove noise, not move it around.

In `getMedalResource`, positions 0, 1 and 2 return the `ic_service_gold`, `ic_service_silver` and `ic_service_copper` drawables. The name `color` hides that these are drawable IDs, so I rename it to `medalResource` to match the method name. The switch, the breaks and the return value stay exactly the same. The default branch still returns `UIUtil.getColor(R.color.translate)`, which is a color value rather than a drawable ID. The rename makes that mismatch easier to spot. It probably needs a separate look at how the caller uses the value, but I'm not changing it here.

The staff adapter has the same dead URL local and the same medal method, so I apply identical edits there for consistency. This is a behaviour-neutral cleanup. Any test should confirm that logo URLs and the medals for the first three positions are unchanged.